The generated protobuf adapters for audit models, ScalarValue among them, do not compile against the real libraries. Their imports point at a placeholder package instead of the Wire and Kotlin runtime packages, and some calls use short, unclear method names that the real ProtoReader does not have. The adapters should build against the actual Wire and Kotlin APIs and decode messages correctly, keeping the fields they do not recognise.

Right now ScalarValue's adapter imports FieldEncoding, Intrinsics, KClass, ProtoAdapter, ProtoReader and ProtoWriter from a package called "unnamed", and none of those types live there. The Wire types belong in com.squareup.wire, Intrinsics in kotlin.jvm.internal, and KClass in kotlin.reflect. In decode, the loop already calls nextTag, but two calls use an overloaded one-letter method named "a". Taking the long token, it is supposed to end the message and return its unknown fields. Taking the int tag, it is supposed to read and keep an unknown field. The names tell the two jobs apart only by argument type, and they do not match the real ProtoReader API. I'm switching them to endMessageAndGetUnknownFields and readUnknownField, which the sibling adapters also use. I'm not using skipField or endMessage, because readUnknownField keeps the unknown field's bytes so they end up in the unknown-fields bytes passed into the ScalarValue constructor.

The tag handling stays as it is. Tag 1 decodes ScalarValueType, tag 2 decodes AuditableMagnitude, tag 3 decodes a string, and -1 ends the message. Other adapters, such as AuditableMagnitude, CompositeCardTheme, GeolocationResults and Amenity, need the same import and API fixes, and the rest of this file's encode and encodedSize methods probably still need a look. A test should decode a message that contains an unknown tag, check that tags 1 to 3 are filled in, and check that re-encoding keeps the unknown bytes.